Some of the shared helpers from the common package are imported under different local aliases depending on the screen. In the home fragment, openUrl is imported as openWebUrl and getPermission is imported as sharedPrefsOf. The goods detail screen imports getPermission as getSp. Because of this, the same helper reads differently from file to file, which hurts readability and searching. The permission check is named after shared preferences, which is misleading. Every call site should use the helpers' real names.

HomeFragment imports openUrl and getPermission from the common package under aliases. openUrl becomes openWebUrl, which is used in the banner click listener when openType is not 1. getPermission becomes sharedPrefsOf, which is used in showSales to decide between showing the formatted sales total and "***". GoodsDetailActivity imports the same getPermission as getSp and uses it to gate the cost price display. The helpers behave correctly. The issue is that the aliases differ per file and hide what is being called. sharedPrefsOf in particular suggests a preferences lookup rather than a permission check, and searching for getPermission misses these call sites.

I'll drop both aliases in HomeFragment and the getSp alias in GoodsDetailActivity, and call the helpers by their declared names. Behaviour stays the same: the banner still opens H5Activity for openType 1 and otherwise calls openUrl, and both permission gates still read .boolean from the result of getPermission(""). Before dropping an alias I need to check that no local member or other import in the file already uses the name openUrl or getPermission, because that would make the reference ambiguous or silently redirect it. The remaining aliases in HomeFragment, such as loadCurrentUser and openUpgradeUrl, also probably deserve a look. Other files that alias these helpers probably need the same cleanup. No new test is needed beyond a successful build. Existing behaviour around the sales masking and cost price display should still hold.